The DesUtil encrypt/decrypt helpers pass the cipher direction around as bare integers, 1 and 2. These are handed to crypt and then on to Cipher.init. A reader has to know the JCE constant values to tell which branch encrypts and which decrypts, and a typo would quietly pick the wrong direction. The code should state its intent plainly using the standard Cipher mode names, and behaviour should not change.

Right now encrypt calls crypt with 1 and decrypt calls it with 2. Inside crypt, `mode == 1` picks the branch that generates a 12-byte IV with SecureRandom, calls cipher.init(1, ...), runs doFinal and prefixes the IV to the output. The else branch calls cipher.init(2, ...) with an IvParameterSpec read from the first 12 bytes of data and decrypts the rest. The numbers happen to equal Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code works, but the meaning is hidden. I'll swap each literal for the matching Cipher constant at the call sites, in the comparison, and in both init calls. Because the values are the same, the output format, the 12-byte IV prefix, the AES/GCM/NoPadding transformation and the error handling all stay as they are.

I'm not adding a boolean or an enum parameter. crypt's mode argument is compared against the same values that Cipher.init takes, so the JCE constants are the natural vocabulary and no mapping is needed. I should still check whether any other caller passes raw numbers to crypt, since anything other than ENCRYPT_MODE falls into the decrypt branch. A round-trip test should cover this: decrypt(encrypt(text, key), key) returns the original text, and encrypting the same text twice gives different ciphertexts because the IV is random.